The pager adapters, FruitsPagerAdapter and the quiz adapter, cast the container they receive to ViewPager before adding or removing page views. That cast is unnecessary, ties the adapters to one pager class, and keeps an import around only for it. Page add and remove should keep working while relying only on the ViewGroup they are given.

Right now instantiateItem inflates the page, fills in the title and typeface, then calls addView through a ((ViewPager) container) cast. destroyItem casts the same way before removeView. Both methods already declare the parameter as ViewGroup, and addView and removeView are ViewGroup methods, so the cast adds nothing. Its only effects are a ClassCastException if some other ViewGroup ever hosts the adapter, and the ViewPager import it keeps alive. Dropping the cast and calling addView and removeView on the container directly gives the same behaviour for a real ViewPager, since the same overrides get dispatched.

LastPageQuizAdapter has the identical pattern in both methods, so I'll fix it the same way and remove the now-unused ViewPager import from both files. PagerAdapter stays imported. A check worth keeping: scrolling across pages still adds and removes views correctly, and isViewFromObject keeps matching the returned view.